Converting notebook annotations to SVG assumes every image resource ID resolves to a name. That is not always true. When an image, video thumbnail or add-on thumbnail has no resolvable name, the SVG export should still succeed and simply carry no image name, instead of forcing callers to invent one.

Today `SvgTableFactory` takes an `imageNameProvider` typed `(UUID) -> String`. It hands that provider on when it builds a factory for each cell's annotation, through the extension-style `cell.annotation?.createSvgFactory(...)`. The same non-null type runs through the group, collection, text-in-shape and image factories and through `createSvgFactory`/`createSvgAnnotation`. Because of that, a provider that cannot resolve a resource has no honest way to say "unknown". `SvgImageFactory` already applies it through `imageResourceId?.let(imageNameProvider)`, so the resulting field is nullable anyway. Widening the provider's return type to `String?` across every factory is the consistent fix.

Here I change the constructor parameter to `String?` and call `createSvgFactory(it, ...)` as a plain function. That keeps the nested-cell path matching the other factories, which makes the same switch. I also need to check that every caller of `createSvgAnnotation` still compiles now that it becomes internal. A test should feed a provider that returns null for a table cell containing an image and assert the export succeeds with no image name.